The archive group plan menu bottom sheet's view model no longer matches the shared reading-plan model. It reads the reminder time under a name the model does not offer, and it declares the title and share values as nullable even though they are always real strings. It should build and behave as before.

getRemindDate splits telralorModel.time_Remind on ":" and parses the first two parts as hour and minute. The reading-plan model now stores its fields under names taken from the Personal_Telralor_tbl columns. Screens are meant to read those values through their own property names. Here that name is timeReminder, which probably maps to telralorReminderTime. I use that property rather than the raw field, so this screen follows the same convention as the others. The parsing itself stays the same. A "HH:mm" value still gives its hour and minute, and a non-numeric part still throws, as the doc comment says.

setTitleLiveData and shareTelralorLiveData become MutableLiveData<String>, since the title and the share text are always built as strings. Their observers, in the bottom sheet and any other screen, still need a look to drop null handling or ?. calls that no longer fit. showRemindValueLiveData stays nullable. A test should check that a reminder time like "08:30" produces the expected remind date, and that the title and share values publish non-null strings.